The verification-code button callbacks carry misleading names. The method that re-enables the button and restores "获取验证码" is called applySystemBarTransparency, and the one that shows "发送中..." is called loadDefaultLayout. Give them names that say what they do, so readers of the countdown and response code aren't misled.

VerificationCountdown disables btn_verification_code and shows the remaining seconds, then reposts itself every second. Once time runs out it calls activity.applySystemBarTransparency(). That method has nothing to do with system bars. In the activities it sets the button enabled again with the text "获取验证码". Its sibling loadDefaultLayout disables the button and shows "发送中...". Even the comment in run() repeats the wrong name. So I'm renaming the pair on StateView to resetVerificationButton and disableVerificationButton. That also means updating the implementations in BookCourseStep1Activity, RegistActivity and ForgetActivity, the two CountdownRunnable classes and VerifyCodeCallback.

BookCourseStep2Activity and PerfectActivity have private methods with the same misleading names that do unrelated work. I'll give those their own names: refreshSelectedOptions, showUserProfile and pickAvatarFromGallery. They shouldn't pick up the verification names. The implementers behind ProgressView and MarkedStateView, RegistActivity and ForgetActivity, are already among them. Behaviour stays the same, so the check is that everything compiles and the button still re-enables when the countdown reaches zero.